GraphicVideoUserListFragment cannot be safely recreated by Android. After a configuration change or process death, the system cannot rebuild it because there is no no-argument constructor, which can cause a crash. Even where recreation works, the search text and follow/fan filter values would be lost. The fragment should survive recreation and keep showing the same filtered user list.

Right now the fragment takes contentSearch, meFollowStatus and fanStatus only through a custom constructor. newInstance calls that constructor and then attaches an empty Bundle. The framework rebuilds fragments reflectively through the no-arg constructor and restores only the arguments bundle, so recreation probably throws an instantiation exception. If it did get through, the fields would fall back to their defaults, including a null contentSearch.

I'll add a public empty constructor. newInstance will put the three values into the arguments bundle, and onCreate will read them back before calling super.onCreate. Reading them before super matters because BaseFragment's onCreate may already use these fields, though I still need to check that. I'll leave the parameterized constructor in place so existing callers keep compiling. All paths to the fragment should go through newInstance, or the arguments will be missing; the null check on getArguments leaves the constructor-set values alone in that case. A test should recreate the fragment from its saved state and assert that the three fields are restored.